The binding classes for the shield-word screens, along with several other layouts, get their default binding component from a project helper, DataBindingDefaults.defaultComponent, and import it from a support.binding package. One binding uses core.binding instead. That helper is going away, and these classes need to keep working afterwards. Their bind and inflate factories should pull the default component from the standard data binding library, so the generated-style bindings depend only on androidx.

Right now the overloads of ActivityShieldWordBinding that take no component, which are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), each pass DataBindingDefaults.defaultComponent to the overload that takes a component. The sibling bindings do the same, but not all of them import the helper from one place. Some use support.binding and ItemVoiceRoomSupportRankBinding uses core.binding. The helper probably just mirrors what androidx.databinding.DataBindingUtil already exposes. I could consolidate it into one package, but that keeps a second source of truth alive. I'd rather call DataBindingUtil.getDefaultComponent() directly, which is what these factories normally use. The deprecated overloads that take an explicit component stay as they are, and so does each binding's layout reference.

The change is the same across files. Add the DataBindingUtil import, drop the DataBindingDefaults import, and swap all three call sites. I also need to fix doc comments that name the old helper, such as the one in ItemVoiceRoomSupportRankBinding. Every other remaining reference to DataBindingDefaults in the project still needs a look, including ones in files I haven't opened. After that, the helper classes can be deleted. getDefaultComponent() returns null unless an app sets one, so the behaviour should probably match whatever the helper held. A test should inflate each layout through the short overloads and check that the views it creates are not null.